On the order model history screen, when loading the next page fails with an ordinary error, the load-more spinner keeps spinning and the page counter stays advanced. A later scroll then skips the failed page. A failed load-more should stop cleanly and retry the same page.

In the request observer's onError, I call super.onError, return if refreshLayout is null, and otherwise call finishRefresh. Two specific error types get their own branches. One of them sets a click handler and disables load-more. Any other error falls through with nothing more done. A pull-to-refresh is closed by finishRefresh, but a load-more is never finished. The page field was probably already incremented before the request went out, so it now points past the page that never arrived.

I'm adding a final else branch that decrements page when it is greater than 1 and calls finishLoadMore(false). That keeps the current rows, as the existing comment intends, and marks the load as failed. The guard stops page from dropping below 1 when the first-page load fails. The first page is likely the refresh path, so finishLoadMore there should be harmless, but that needs a look. I also need to confirm that page really is incremented before the request. A test should fail page 2 with a generic error, then check that the spinner stops and that the next load-more requests page 2 again.